The crash handler starts a process to read a system property for the report subject. Other code probably needs the same run-the-command-and-capture-output behaviour, including reliably tearing down the process afterwards. Make that behaviour reusable so each caller doesn't repeat the exec, read and destroy sequence.

Right now, when building the ACTION_SEND intent, CrashHandler calls Runtime.exec with getprop and ro.modversion. It reads the whole stream through readAllOf, trims the result, and destroys the process in a finally block. Any exception is swallowed, so rom stays empty and the subject later falls back to "original". The pattern is correct, but it is written inline. Other places that want command output would probably copy it and risk forgetting the destroy.

I'll pull it into a static helper beside readAllOf. It takes varargs for the command, returns the untrimmed output and throws IOException. Trimming stays with the caller, since the getprop use wants it and others may not. Package-private visibility should be enough for reuse within the package. Other callers still need a look. A test should pin down that output is returned in full, that the process is destroyed even when reading throws, and that exec failures still leave rom empty.